The command shell leaves files open and can hang on input. When terminal output is redirected to a new target, the old output file is never closed. Reopening the project file for writing leaves the previous writer open. The project file reader and the component output writers stay open whenever an I/O error interrupts them. Worse, if standard input ends while the shell is waiting for an answer, such as a yes/no confirmation, it loops forever instead of returning. Every file should be released on all paths, and end of input should end the answer so scripted runs finish.

The answer reader is the serious bug. It loops until it sees '\n', reading with System.in.read() and casting straight to char. At end of input, read() returns -1. Cast to char, that becomes 0xFFFF, which is never '\n'. So the loop never stops and keeps appending that character to reponse. I will keep the raw int, stop the loop when it is -1, and cast only afterwards. Whatever was read before end of input becomes the answer, so an empty input gives an empty answer. A confirmation like "Remove Acc (yes/no)?" should then do nothing rather than remove the component.

The rest is about files that stay open. When the terminal is redirected, the old writer is flushed and then simply replaced. I will remember it and close it after the new target is set up, but only if it is a FileWriter. The console writer is probably not one, and closing it would cut off standard output. I still need to check the branch where opening the new target fails, to be sure the writer that ends up current is not the one I close. init_ecrire opens a fresh BufferedWriter over fichier_du_projet without closing the previous one, so it should close any existing ecrivain first. The project file reader only reaches lecteur.close() when every line reads cleanly. Moving the close into a finally, guarded against null and with the close error swallowed, covers the error path too. Both places that write a component to a file need the same treatment. In the nvnom .mch case I keep the IOException propagating to the caller and only close the FileWriter in finally.

I am using finally blocks rather than try-with-resources because the surrounding code declares these variables before the try and keeps using that shape. Swallowing a close failure is acceptable because the error that matters has already been reported or thrown.

The companion pieces: Bob's line reader should return a last line that has no newline, and it should close the command file when it switches to the console. The test Session should send output to a log and kill a run that hangs, so a regression shows up as a failed assertion rather than a stuck build. Tests should pin two cases. First, "rc Acc" with empty stdin prints the prompt and leaves the component list unchanged. Second, a command file whose last line has no newline still runs that line before the shell reads from the console.